The M2 test sources, including the batch-job tests, pull in the whole service model package and JUnit's Assertions class through wildcard imports. That hides which model types and builders each test relies on, and it falls short of the explicit-import style the project wants. I'd like every test file in the suite to list exactly what it uses, with no change to test behaviour. That makes dependencies on the generated model visible at a glance and keeps name resolution unambiguous as the model evolves.

Right now this batch-job test file imports everything from aws.sdk.kotlin.services.m2.model and everything from org.junit.jupiter.api.Assertions. The tests themselves are fine. The problem is that the wildcard makes it impossible to tell from the header which request types, enums and exceptions the file touches. The model package is large, so any name it gains later silently becomes visible here. The same pattern appears across the other M2 test files, so I'm treating this as one sweep rather than a single-file fix.

For this file I'll list the names the tests actually reference: the batch job request types, the status and type enums, the identifier and definition shapes, and the two exceptions. The easy things to miss are the lowercase builder functions in the model package: fileBatchJobDefinition, fileBatchJobIdentifier, scriptBatchJobDefinition and scriptBatchJobIdentifier. They are top-level functions, not nested members, so each needs its own import or the file stops compiling.

From Assertions, the tests use only assertEquals, assertNotNull, assertNull and assertTrue. Narrowing to those also stops the Java assertThrows from sitting alongside the Kotlin one. The explicit org.junit.jupiter.api.assertThrows import already wins resolution, but removing the wildcard makes that obvious.

I'm not touching the standin imports, Instant, or the coroutine helpers, since they are already explicit. An alternative is to keep the wildcards and suppress a lint rule. That defeats the purpose, so I'm not doing it.

The sibling test files need the same treatment. Where a test file also reads a response collection that the model declares as nullable, such as the environments list in the environments test, those call sites probably need null-aware access once things are compiled against the current model. I'll check each one rather than assume.

No new test is needed. The point to pin down is that the whole test suite still compiles and every existing assertion passes unchanged. Any unresolved reference at compile time means I dropped a name.